PremiumBooksActivity no longer compiles against the revised PremiumBooksContract.View. The contract now allows a null title and null image URLs in initCustomUIComponents and always passes a real throwable to showError. The activity must match these signatures so the module builds again.

Right now the activity overrides initCustomUIComponents with title, backgroundImageUrl and eyecathImageUrl typed as non-null String, and showError takes Throwable?. The contract's View has flipped both. The string parameters are now nullable and the throwable is non-null. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything. I can't keep the old types and convert at the call site, because the signature itself is what must line up. The fix is to adopt the contract's types: String? for the three parameters and Throwable for showError.

showError just forwards to error(t), and a non-null argument fits that unchanged. The bigger risk is the body of initCustomUIComponents. Wherever title or the two URLs reach a toolbar title, an image loader or another non-null API, I still need to check that a null value is handled. It should not hit a !! or an implicit non-null assertion. A test should run the custom-UI path with a null title and null URLs and confirm the screen sets up without crashing.